The app-open ad load callback is written against short, meaningless class and method names. Its base class, its failure handler, its success handler and the ad type it casts to have names that say nothing. This makes the ad loading code hard to read and check. The callback should use the real Google Mobile Ads callback, error and app-open ad types, matching the rest of the ad code.

Right now AppOpenLoadCallback extends r3.a_2 and overrides two opaque methods. v(p3.k_2) runs on failure: it clears the manager's appOpenAd, sets MyFileApp.showMode to "fail" and retries. w(Object) runs on success: it casts the result to ra, resets MyFileApp.launchCount and stores the ad with its load time. These are the load-callback roles of the ads SDK, so I'm switching to AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and casting to AppOpenAd. The behaviour inside both handlers stays exactly as it is.

I keep onAdLoaded taking Object and casting, rather than using a generic type parameter. That keeps the body and the cast in the same shape as before and avoids touching other code. The same rename has to land everywhere at once. AppOpenAdManager's appOpenAd field must become AppOpenAd so the assignment still compiles, and its load call has to pass this callback. InterstitialLoadCallback, BannerListener and AdManager's fields move in the same way. It's worth checking that nothing else still refers to ra, v or w on these classes. A test should confirm a failed load sets showMode to "fail" and nulls the ad, and a successful load resets launchCount and stores the ad.